Two tests in the chat jobs test class each bring the ad owner online as a second Pusher client, and each spells out the same setup in full. That setup is four statements: build an HttpAuthorizer for the owner's socket auth URL, attach a bearer token header, configure the Pusher options for the local test server, and connect. The copies can drift apart, and the tests read worse because setup noise hides what is being checked. The wanted result is that putting a user online takes one readable step, and both tests behave exactly as they do now.

Right now two tests in ChatJobsTest build the owner's second Pusher connection by hand. One is the test where the owner types and answers while the buyer's chat is open. The other is the later test that looks up the chat id from server.db first. Both create an HttpAuthorizer pointed at server.url() plus "socket/auth/" plus ownerId, and set the Authorization header to "Bearer " plus server.socketToken(ownerId). Both build a Pusher for app key "injas" against 127.0.0.1 on server.pusher.getPort() with TLS off, then call connect(). The two blocks are the same apart from where they sit, so this is plain duplication and not a behaviour problem.

I'll pull the block into a private static helper near the other helpers at the bottom of the class, next to the one that opens a Chat and type(). It takes a user id and returns the connected Pusher. Each call site becomes a single line that assigns owners, and subscribing to "presence-chat" and waiting for the buyer stay as they are in each test. I'm keeping the channel subscription out of the helper on purpose. Subscribing is part of what each test exercises, and a helper that only connects can be reused by tests that never join that channel.

The helper is parameterised by user id instead of being fixed to the owner. A later test could then bring the buyer or someone else online the same way. The auth URL and the token both come from that one parameter, so they can't get out of step. The helper is static because the server it reads is reached statically here. It returns the Pusher unchanged, so any disconnect or cleanup the tests do still works as before.

No new test is needed. The two existing tests keep their assertions, and that they still pass, with the buyer seen in the presence channel and typing and replies arriving, is what shows the refactor is right. A similar tidy-up in SellerJobsTest moves its store fixture building into a shared helper, and that lives in its own file.